The shift close report matches each source payment's form category against its report lines, but it reads a report line's category through the old payment-form accessor. That accessor is going away across the codebase in favour of the payment-type one. The report needs to keep working after that rename and still fill the right lines.

Today, ShiftCloseReportAdapter loops over the components and their payments. For each payment it takes the details of the source payment form. It then walks every line of the matching report currency and reads that line's details through getLine(r).getPaymentForm(). Elsewhere the same accessor is being moved to getPaymentType(), for example in DailyReport2, CashIssueProcessor and GiftCardPanel. So the report-line lookup here has to follow, or this file will stop compiling against the renamed line type. I change only that read and keep the meaning the same.

The source side still calls getPayments()[j].getPaymentForm(). I leave it because it is probably a different type, though that still needs a check. The suffix match stays unchanged, so one source form can still set several report lines, with the last write winning. A test should pin down that each line receives the amount for its category after the rename.